On the route-planning screen, tapping the start or end point field only works if the screen was opened with a "city" extra. When it is opened without one, the user gets "定位城市失败，无法查询" and cannot search for a point. This happens even though the app has already found the current city from a location fix and saved it in preferences. The search should still work in that case: use the passed-in city when there is one, and otherwise fall back to the saved one.

Right now both the startposition1 branch and the end-point branch of onClick get the city straight from getIntent().getStringExtra("city"). If the location check passes, they first test that value with TextUtils.isEmpty and then pass it to SuggestionActivity under "city". The comment above the start branch says outright that the city comes only from the intent and not from preferences. So any caller that doesn't attach the extra leaves the user stuck at the toast, even when PreferencesUtils already holds a "city" value from an earlier fix.

I'll add one small private helper that returns the intent extra when it's non-empty and otherwise returns PreferencesUtils.getInstance(this).get("city"). Both branches will call it for the emptiness check and for the value they send on. I also thought about having every caller always put the extra, but that means tracking down each launcher, and the preference is already the place the city gets stored. Putting the resolution in one helper keeps the check and the value that's sent the same, so a branch can't pass the check with one source and send the other. The comment needs to be rewritten to describe the fallback. An empty-string extra is treated the same as a missing one. If both sources are empty, the existing toast still appears, which is the right result.

A test should launch the activity without the extra, with a city saved in preferences and a valid latx, then tap each field. It should check that SuggestionActivity gets that city and that request codes 87 and 88 are unchanged. It should also confirm that an extra, when present, takes precedence over the saved value, and that the toast still appears when neither source has a city.